The message-table helper classes in app.conversation.db are being renamed, and the primary one becomes GroupAvatarHelper. MessageStore still imports and calls MessageTableHelper, so it stops compiling once that class goes away. It needs to follow the rename so that creating a missing table when a message is inserted keeps working.

When MessageStore inserts a message, it first checks the table. If the table does not exist and ConversationStore.getConversation finds the conversation, it runs MessageTableHelper.build(tableName) through DbExecutor. It then checks tableExists again before writing the row. MessageTableHelper is becoming GroupAvatarHelper with the same static build(String) returning a DbExecutor.DbTask. SecondaryMessageTableHelper becomes GroupNameHelper, which just delegates to it. ConversationStore is already updated. So I only swap the import and the one call here, and behavior stays the same. I keep calling the primary helper directly rather than GroupNameHelper. That one is for the secondary table, even though it happens to forward to the same build.

The new names don't obviously describe making a message table, and the class comments still say they do. That is unclear and worth a separate look. I still need to search the project for any other references to the old names. A test should pin down two cases. Inserting a message for an existing conversation whose table is missing still creates the table and stores the row. With no conversation, no table is created.